The message-center detail screen still gets its view model and message stream through an outdated helper and accessor. The other message-center screens are moving off these, and this screen needs to do the same so it keeps compiling and shares one view-model instance per owner.

MsgCenterDetailActivity builds its MsgCenterViewModel lazily through ViewModelProvider2.get and then observes the view model's messages property, calling showMessageAndDismiss on each value. The sibling batch and fragment screens are switching to ViewModelHelper.getViewModel with the same owner and class arguments, and the batch screen to a getMessages() accessor. This activity should follow the same pattern rather than keep its own route. If the old helper or property goes away, this file stops building. Keeping ViewModelProvider2 only here would leave two lookup paths for one view model.

The change stays small. I swap the import, point the lazy delegate at ViewModelHelper.getViewModel(this, MsgCenterViewModel::class.java), and observe getMessages() instead of messages inside the run block. The clearSuccess observer and the click handling stay as they are. I should still check that getMessages() returns the same observable stream as before. A test should confirm that a posted message still reaches showMessageAndDismiss on this screen.